On the weather map screen, refreshing while the rain (precipitation) layer is selected does not update the animation. The new rain data arrives, but the frames that play are still the ones from before the refresh until the user picks the radio option again. The refresh should take effect at once, so the playing frames are the refreshed ones. The same screen also has smaller rough edges. The location marker does not always follow new fixes, leaving the screen does not fully release the location client, and a frame index outside the image list can fail instead of drawing nothing.

When the rain response comes back, the handler assigns the new object to `waterEntity`. `entity`, which is what `drawAllOverlay` plays, keeps pointing at the old object. The existing comment already says so: `entity` only picks up the new object through the first-load branch or a radio selection. After a refresh on the rain tab, `entity` is therefore stale. The fix is to check, before replacing `waterEntity`, whether `entity == waterEntity`, and move `entity` to the new object if so. Comparing by identity means that if the user is on the temperature layer, `entity` stays where it is. I considered copying the new images into the old object in place instead, but the code treats these beans as replaced wholesale, so reassigning the reference fits better. I'll update the comment to match.

Once the frames can change underneath the animation, `drawAllOverlay(index)` has to be more careful. A refreshed list may be shorter than the one the index came from. So I'll read `entity.images` into a local once, bounds-check `index` against that list, and reset `mGroundOverlayOptions` to null first. That way an out-of-range or missing frame never reuses the previous frame's options. After removing and destroying `lastGroundOverlay`, I'll also null it, so a later pass cannot touch an overlay that has already been destroyed.

There are two smaller fixes in the same area. The location callback updates the stored coordinates but never forwards the fix to `mListener`. Forwarding it is probably what lets the map's own location source move the marker. On teardown, `mLocationClient` is stopped but not destroyed, so I'll call `onDestroy()` before dropping the reference. For a test, I'll open the page on the rain tab and load a record whose second rain frame URL differs. Then I'll click the refresh button, wait until `waterEntity.images.get(1)` holds the new URL, and assert that `entity.images.get(1)` matches it.